Clearing either list in the downloads screen, whether the active downloads or the finished history, currently renames and interrupts every thread in the app, including the main thread. A running download is killed even when only the history is cleared, and the caller's own thread is left interrupted. Clearing should cancel only the downloads actually being cleared, so each one stops and removes its partial file, and no other thread should be touched.

Right now the rlExit handler in the clear dialog walks Thread.getAllStackTraces(), appends "CANCLE" to every thread's name and interrupts each one. That includes the main thread and any unrelated worker. Repeated clears also stack the suffix again. So clearing history on page 1 still cancels a live download on page 0, and the UI thread ends up flagged as interrupted. The download threads are evidently named after the download id, since the "CANCLE" suffix is how a download learns it was cancelled. That lets me target them: before the lists are cleared, I collect the ids from whichever list matches viewPager.getCurrentItem(), either DownloadList or DownloadsFragment.act.DownloadList. I then rename and interrupt only threads whose name equals one of those ids. The ids have to be gathered before clear() runs, or the list will be empty.

A test should start a slow download and clear the history page. It should then check that the row is still in status 2 and that Thread.interrupted() is false on the caller. After that, clearing page 0 should end the thread, delete the partial file, remove the row and empty DownloadList.